The side menu marks the wrong entry on some media screens. The media pager detail screen points one entry past the media library, and the media and gallery detail screens match no branch at all. Each should mark the same entry as its own section.

GlobalActivity picks a MenuAdapter by checking which screen app.getContext() is. The two numbers it passes are probably the menu position to highlight. MediathequePagerDetail gets 10, 0, while the branch just before it uses 9, 0, which is probably the media section. So the pager detail marks the entry after media, which looks like an off-by-one slip. In the later chain, GalleriePagerDetail maps to 2, 1, but MediathequeDetails and GallerieDetails have no branch. For them the chain finds no match, so the adapter given to expandableList is not one chosen for that screen.

I'll change the pager detail value to 9, 0. I'll add MediathequeDetails with 9, 0 and GallerieDetails with 2, 1, matching their sibling screens, rather than invent new positions. Order in the chain matters if any of these classes subclass each other, so that needs a look. A test should open each of these screens and check which menu entry is marked.